The generated binding for the detail-loading view does not compile against the project as it stands. It imports its ViewBinding interface from a package the build doesn't provide. It also refers to the app's resource ids and layouts through `R$id` and `R$layout` class names, which can't be used from Java source. Other screens' bindings have the same problem. I want this binding to build cleanly against the standard AndroidX view-binding interface and the app's normal `R` class, with no change to how it inflates or looks up views.

ViewDetailLoadingBinding implements a ViewBinding imported from `binding.ViewBinding`. It reaches its layout and ids through separately imported `R$layout` and `R$id`. The dollar-sign names are the binary names of nested classes. Java source has to write them as `R.layout` and `R.id` under a single import of `com.obverex.photoeditor.apps.R`. The interface should be `androidx.viewbinding.ViewBinding`. That is what the Kotlin base fragment, CommonFragment, constrains its type parameter to. If this class implements a different ViewBinding, it can't be handed to that fragment's inflate function. The other bindings are drifting too: one uses `viewbinding.ViewBinding` and another uses `binding.ViewBinding`. They all need to converge on the AndroidX one.

I'm only swapping names, not restructuring anything. The inflate-unattached-then-addView pattern, the labeled `missingId` block and the order of the lookups stay as they are. The order decides which id is reported first when several views are missing, so I leave it alone. `ViewBindingFinder` from `ui.sidesheet` stays as the lookup helper. Its import is already in place and it isn't part of the breakage.

The sibling bindings for the home fragment and the image-generation result need the same treatment. I'll sweep the rest of the databinding package for leftover `R$` references or non-AndroidX ViewBinding imports. A compile is the main check. Beyond that, a test should inflate view_detail_loading and confirm that all three fields bind to non-null views. It should also confirm that attaching with a null parent still fails as the comment describes.